The plate-shape dialog and the payment-type dialog on the find-owner screen no longer fit the list API of the Material dialogs library the project builds against. The adapters are built with a click callback passed to the constructor, which that library's simple list adapter does not accept, so the screen probably fails to build and the choices cannot reach the handlers. Both dialogs should show the same items as now, and a tap should still close the dialog and set the plate colour or start the chosen payment, as before.

Today both dialogs in FindMasterActivity build a MaterialSimpleListAdapter by handing its constructor a lambda of the form (dialog, index, item). The lambda closes the dialog and acts on the index. For the plate shape, the indices follow the order of the four items added afterwards, and anything past 2 becomes "摩托车". For payment, index 0 checks BCPay's WeChat support and the other branch sets payType to 1 and calls postOrder(1). The dialog builder then gets .adapter(adapter, null). The library in use probably builds this adapter from a Context and sends clicks through the builder's MaterialDialog.ListCallback, so the constructor call no longer matches.

My fix keeps each handler body as it is but turns it into a MaterialDialog.ListCallback with the four-argument signature (dialog, itemView, index, item). The new itemView parameter goes unused. I create the adapter with new MaterialSimpleListAdapter(this) and pass the callback as the second argument of .adapter(...) where null is passed now. I could instead write a wrapper adapter that keeps the old constructor shape, but that would fight the library. Giving the callback to the builder is the way the library means to be used. Because the item lists and the index checks stay the same, the mapping from index to colour or payment should not move.

Other places in the project that build a MaterialSimpleListAdapter with a callback probably need the same change, and I should search for them. Tests should confirm that each dialog still closes on a tap. Each plate item should reach setCarColor with the right label, and an index above 2 should give the motorcycle option. Choosing WeChat should still go through the BCPay support check, and the other payment choice should set payType to 1 and post order type 1.